The screen for choosing a connection mode keeps its own copies of the handler message codes that its parent Wi-Fi connect screen already defines. If the parent's values ever change, the two drift apart and retry or timeout messages stop working. The codes should live in one place only.

Right now SelectConnectionModeActivity declares private MSG_RETRY (-1), MSG_CONNECT_TIMEOUT (0) and MSG_FINISH_ON_BACK (-2). These shadow the same-named codes in WifiConnectActivity, whose handler is the one that reads them. Only the shared values keep the two in step. I could leave the copies and tie them together with a comment, but that is the fragile state I want to end. So I am deleting the subclass copies and pointing it at the parent's constants. In the parent I widen MSG_RETRY from private to protected so the subclass can still post the retry that runs canRetry, the location check. I also cut the class comment down to what still applies.

MSG_FINISH_ON_BACK stays private in the parent. The subclass must not reference it anywhere, and I have to confirm that before dropping its copy. The parent's comment names MSG_CONNECT_TIMEOUT (0), but I still need to check that the constant is actually visible to the subclass. If it is not, it needs widening too. A test should check two things: a retry message posted from this screen still reaches canRetry, and the connect timeout still fires and is handled as before.